Report screens have no single way to open the file preview for a record's file, image, audio or video value. Each caller would have to know which objects the preview screen reads and under which keys, which is easy to get wrong. The preview pages also cannot tell which position they show. Callers need one call that opens the preview for a record value, including values inside a subform row.

Today FilePreviewActivity has an empty companion object. The pager adapter creates each FilePreviewFragment with an arguments Bundle, but the Bundle is empty, so a page cannot learn its index from its arguments. A caller that wants to preview a record's value has to stash the report, datablock, subform properties and record value through ZCBaseUtil.setUserObject under the keys the activity expects ("BASE_REPORT", "DATA_BLOCK", "SUB_FORM_PROPERTIES", "RECORD_VALUE"), then start the activity with a "RECORD_ID" extra. I'd rather keep that contract inside the activity than scatter those keys across report code, much of which is Java.

I'm adding a static `open` to the companion, marked @JvmStatic so Java callers can use it directly. It takes a Context, the report, a nullable datablock, nullable subform properties, the record id and the record value. It sets the user objects and starts the activity with the extra. The nulls are written through on purpose, so a plain report record does not keep a datablock or subform left over from an earlier preview. This probably depends on how setUserObject treats null, which needs a look. In the pager I also put "POSITION" into each fragment's arguments. Existing call sites that start the activity by hand should move to `open`. A test should check that the intent carries RECORD_ID, that each user object is set, including when it is null, and that each fragment's arguments hold its position.